The test harness base class carries loose ends that make tests harder to read. It has an unused static handle to the engine's JNI class. Its launch helper also returns the activity, which duplicates the `activity` field that tests already read. I want a leaner harness API where launch just prepares the game and tests read state from the fields, with no behaviour change.

Right now `GameHarness` holds a static `engine` field set to `ShadowOgreActivityJNI.class`. The harness itself never reads it, and subclasses probably refer to the JNI class directly or not at all. That still needs a check before I drop it. `launch()` starts the activity if `activity` is null, waits until `content()` is a `MyGLSurfaceView`, grabs `mRenderer` and calls `onSurfaceCreated`. It then returns `activity`, which the caller could already read from the field. Two ways to reach the same object invite confusion, so I make `launch()` void. Its comment now says it starts only when not already started.

Making it void breaks any subclass test that uses the return value, for example `MyActivity a = launch();`. Those callers have to switch to the `activity` field. Any test using `engine` has to name the JNI class itself. The start, await and renderer setup stay exactly as they are, so the existing tests pin the behaviour once they compile and still pass.